The new stock-count screen keeps all of its click handling buried inside the fragment, so none of it can be checked without standing up the whole screen. That covers picking a search result, choosing a category on the left of the filter dialog, confirming a product's count grid, and the actions on a product row. These paths carry real rules: popups close, SKUs are fetched, empty cells count as zero, and only one group stays highlighted. I want each of these reactions to be exercisable on its own, with the screen's behaviour left unchanged.

Today StockAddPdFragment keeps the state its callbacks need private. That includes filterList and the helpers initRightList, setupStockTable, showSearchPopup, searchProd and addProdToStock. prodAdapter is declared only as the generic GroupRecyclerAdapter over ProductInfoListBean with the parent and child holders. So any logic reacting to a click has to live inside the fragment, probably as anonymous classes. The exception is the select dialog, which already passes new SelectConfirmListener(this) and new SelectCancelListener(this) to PopupUtil.showDialog.

That existing pattern is the one I follow: small named listeners that take the fragment in their constructor and reach into it. The alternatives are getters and setters on the fragment, or pulling a separate presenter-like layer out. Both are heavier than this refactor needs. Because the listeners sit in the same package, dropping the private modifier is enough.

So filterList, initRightList, setupStockTable, showSearchPopup, searchProd and addProdToStock become package-private. prodAdapter is typed as StockProdGroupAdapter, probably so the fragment and the listeners can use its specific API rather than only the generic base.

The search-result click becomes a static nested listener. It sets currentProd, dismisses searchPopup and topPopup, then asks the presenter for the product's SKUs (149), which later opens the count grid. The popups may never have been created, so both dismissals are null-guarded. The left-group pick, the grid confirm and the row actions go into their own classes in the package.

The confirm path has the subtle rule. Every SKU's stock is first reset to "0". It is then overwritten only when a cell's colour and size ids match the SKU and the cell text is non-empty. Then the product is merged through addProdToStock and the list refreshed. The left-group pick unchecks every entry in filterList, checks the chosen one, notifies leftAdapter and fills the right list from its voList. initRightList already returns early on a null or empty list, so a group without values stays harmless.

StockWpProdFragment gets the same loosening: filterEntities, showTypePopup and resetAndSearch become package-private. Its adapters' callbacks now hand over the clicked FliterItemBean instead of an index, so the position is recovered with indexOf on the backing list. That only works while the adapter is fed the same list instances. The type and right-filter handlers now read getAttrName and getAttrID, and mark selection with setSelectType in place of setChecked.

Tests should pin the observable contracts. A search click stores currentProd, dismisses whichever popups exist and requests SKUs for that product's id. A left pick leaves exactly one entry checked. A grid confirm gives an SKU with a blank cell a stock of "0", while a matching filled cell copies its value. The row listener's sku delete and delete-all call removeSku with false and true respectively before refreshing the list.